Image builders across the components are created in inconsistent ways: some call sites use `create`, some `createImageBuilder`, some `static_createImageBuilder`, and the result is typed as `ImageBuilder` in some places and `ImageComponentBuilder` in others. Settle on one factory entry point and one builder type so call sites read the same and compile against a single API.

In the friend row, the picture is shown only when field 559 of the picture tree is non-empty. When it is, the code calls `ImageBuilderFactory.create(componentContext)`, sets the URI, the `ActorType.ACTOR` scale type and `ProfileImageSize.SIZE_40`, and keeps the result in an `ImageBuilder` variable. Some other components do the same job with `createImageBuilder` or `static_createImageBuilder`, and some store it as `ImageComponentBuilder`. The split looks like drift rather than intent. I'm standardizing on `createImageBuilder` returning `ImageComponentBuilder`, although no call site already uses that pair. I'm not keeping `create` as an alias, since a parallel name would let the drift come back.

In this file it is a one-line change, and the builder chain and the null/empty guard stay as they are. Every other caller of `create`, `static_createImageBuilder` or the `ImageBuilder` type has to move too, and a project-wide search should confirm none remain. The chained setters (`setUriString`, `setScaleType`, `setSize`) probably need to exist on `ImageComponentBuilder`, which I still need to check. A test should pin down that the friend row with a non-empty URI still renders a 40-size actor image and that an empty URI gives no icon.